The game-state names on GameView say the wrong thing. The state during normal play is called "menu", and the state for a terminal screen is called "playing". That makes the scenario helpers and tests misleading to read and easy to get wrong. The names should say what each state actually is.

Today the Scenario helpers treat GameView.STATE_MENU as "in play". mainMenu() sends the canvas' Menu command only when the canvas is current and in STATE_MENU, and newGame() and playLevel() wait for STATE_MENU after starting. Meanwhile LevelManager sets STATE_PLAYING when a terminal opens. I'm renaming the constants so the in-play slot becomes STATE_PLAYING, the terminal slot gets its own terminal name, and STATE_NEW_GAME becomes a next-level name. The declaration order stays put, so each stateCounter++ value should be unchanged. This is a naming fix, not a behaviour change.

The danger is that STATE_PLAYING keeps compiling but now means something else. Any reference I miss would silently point at the wrong state. So I have to go through every use. That means these Scenario helpers, the MainMenu, Play, Terminals and LevelFiles tests, StoreScreen's Log Out path, and LevelManager's trigger cases. Each one should land on the intended state. The existing scenarios should then pass exactly as before: reaching play after a new game or Resume, entering a terminal, and returning to play.